The shop-street tests leave three behaviours unchecked. The first is loading more shops from the end of the shop list. The second is what the product details screen does when it is opened without the goods it should show. The third is the message path of "contact the seller" once the user is signed in. Each of these could break without any test failing. I want the tests to cover them: more shops appear after the load-more row is tapped, the bare product screen closes itself cleanly, and a signed-in user's message request opens the compose screen addressed to the seller.

The shop list test switches to the 店铺 tab and waits until the adapter count reaches 11. That count probably means ten shops plus a trailing load-more row. The test then clicks the first row. Paging is never used, so a broken next-page request would go unnoticed. I will click the textView in the row at position 10 and wait for the count to reach 13. That is as far as the lines let me pin the next page from the fake service. Then the existing item click and the ShopActivity assertion still run against the larger list.

For ProductDetailsActivity started without extras, I expect it to call finish() in onCreate. I will build it through Robolectric with an empty Intent and call only create(), then assert isFinishing(). A finish() in onCreate sends the activity straight to onDestroy. So the test should then call destroy() on the controller and not go through start or resume. This checks that teardown does not crash on fields that were never set. Going through the normal product() helper would not work, because it supplies the goods.

The contact test checks the context menu's dial action, and probably also the redirect to login when the user is not signed in. The message item for a signed-in user is not covered. After the dial check I will sign in with TestSupport.signIn and perform menu item 1 again. Then I will assert that the started intent targets SendInfoMessageActivity with touid "1002" and username "老城南". Both values should match the seller fixture for product 501, whose phone ends in 1002. Reusing the same menu builder after sign-in is fine as long as the activity reads login state at the moment the item is chosen. I still need to check that it does.